The student search that applies an SLA date range no longer builds. In the extension that picks one of four student DAO queries, depending on whether employment type and trade name are set, the start and end dates are converted through a member-style `getDate()` call that the project does not resolve. I want this search to compile again and to keep passing the same converted start and end dates to each query, so filtered learner lists load as before.

Today `getSearchedStudentsUpdatedExt1` branches on the filter. It calls the EmpTrade, Emp, Trade or plain variant of `getSearchedStudentsWithActivityFilterReturnIdsModified...` and casts the result to `ArrayList<Student>`. In every branch it converts `sla_start_date!!` and `sla_end_date!!` by calling `.getDate()` on the value. Elsewhere the project already converts dates with the free function, for example `getDate(searchFilter.sla_start_date!!)` in `getSearchedStudentsUpdated`. So the member form differs from the sibling function, and it is probably what fails to resolve.

I will switch all eight conversions to `getDate(...)`. I prefer this to adding an extension wrapper, because that would give two spellings of one operation, and the sibling function already uses the function form. The `!!` assertions stay, so a missing SLA date still fails at the same point. Presumably an earlier check guarantees both dates in this branch, but that is worth confirming. Arguments here are positional, so the DAO parameter rename to `min_date`/`max_date`, which breaks the named-argument calls in the sibling function, does not affect this file.

The same sweep has to fix the sibling function's named arguments, the fragment that builds `slaStartDate`/`slaEndDate`, and the other non-compiling call sites in the fragments. A test should run each of the four branches (employment and trade set, employment only, trade only, neither). It should check that the converted start and end dates reach the chosen query in the right order, and that a null trade name becomes an empty string in the combined case.